The service-request tracking details screen has three problems. The "raised on" date is read in the phone's own time zone, even though the server sends UTC timestamps ending in 'Z'. As a result, requests raised near midnight can show the wrong day. Requests of type "designIdeas" never get their own title, because that branch can never be reached. The screen also does not fully meet the monitoring agent's trace interface it declares. We want the date read as UTC, design-ideas requests labelled correctly, and the activity to satisfy the agent's trace contract.

The activity implements TraceFieldInterface and is marked @Instrumented, but it has no trace field and no _nr_setTrace override. The interface requires that method, so the class probably fails to compile or link against the agent as it stands. I'll add a public Trace field and an override that stores the trace it is given. The try/catch around the assignment cannot really trigger, but it keeps the setter from ever throwing into the agent's calls. This needs the Trace import from the agent's tracing package.

For the date, raisedOnDate is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, so it carries no offset. With no zone set, SimpleDateFormat uses the device default, and the existing comment says exactly that. I could switch the pattern to the X offset letter. That would also accept real offsets, but it may behave differently on older Android versions. It also changes what input is accepted. Setting the parser's zone to UTC is the smallest change that matches what the literal 'Z' means. It needs the TimeZone import, and the comment should be updated to say the time is read as UTC. The output formatter, "dd MMM, yy", keeps the device default zone, so the shown day is the user's local day. That is what I want. Missing or empty extras still leave the view untouched, and parse failures still fall into the existing catch.

In the requestType chain, the third branch tests "detailEstimate" a second time. That string was already matched by the branch before it, so the designIdeas title is unreachable. Changing the check to "designIdeas" fixes it. That branch still sets ic_detail_estimate as its icon. I'm leaving the icon as it is, since whether a separate asset exists still needs a look.

Tests should pin down a few things. First, a timestamp like one at 23:30 'Z', parsed with the default zone set ahead of UTC, should show the next calendar day. This proves the input is treated as UTC. Second, a "designIdeas" request type should set the designIdeas string. Third, "detailEstimate" should still show its own label.